The top-tab page in BaseTopTabFragment misbehaves when its tabs are rebuilt, for example after the module data reloads. Page-change callbacks seem to pile up, so one swipe fires the handling, including analytics reporting, more than once. The tab-click tracking event can also carry a resource name that does not match the tab the user sees. I want one page-change handler active at a time, and the reported tab name to match the displayed tab title.

Each time the tab setup runs, the fragment calls viewPager.addOnPageChangeListener with a fresh anonymous listener. The ViewPager keeps every listener ever added, so after the tabs are set up again the old listeners still fire along with the new one. I'm not changing what the listener does. I'll keep a reference to it in a private field, remove the previous one before building a new one, then add it. The null check covers the first setup. I could call clearOnPageChangeListeners instead, but that would also drop listeners attached elsewhere, perhaps by the tab layout or a subclass. Removing only our own listener is the narrower fix. The tabLayout select listener is a setter, so it replaces itself and needs no change.

For the tracking parameters, resource_content_name comes from functionModules.get(position).getFunctionName(). The titles actually on screen come from tabTitles. If the two lists ever differ in order or length, the reported name is wrong, or the call throws, so I'll read tabTitles[position] instead. This assumes tabTitles is filled in the same order as the fragments, which I should check where the titles are built. A test should set up the tabs twice, swipe once, and confirm the page-selected handling and its event fire exactly once. It should also check that resource_content_name equals the selected tab's title, and resource_rank stays position + 1.